This playlist manager service no longer compiles against the current Playlist loader and expander API or the support library's local broadcast class. It still uses old or unclear member names for loading, age checking, building, cancelling and broadcasting. There is also a behaviour bug: when expansion is cancelled, the service reports the cancellation but then keeps going instead of stopping. The service should build again and load, check age, expand and broadcast as intended. A cancelled expansion should end after its single error broadcast, matching the sibling playlist manager services.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every notification through `.a(intent)`. Those names are unclear, and they do not match how the sibling manager services will refer to the support library. I'll switch the field type to `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send with `sendBroadcast`. That covers the saved-playlist notice, `broadcastError`, the loaded and load-failed notices in `onHandleIntent`, and the expanded notice. The intents carry the same actions and extras as before, so receivers should see no difference.

The load path calls `playlistStore.load`, then returns early if `isCancelled() || isFinished()`. It measures age from `createdAtMillis` and builds with `build(this)`. The loader now exposes `isFailed()`, `timestamp` and `getPlaylist(this)`, and I'll use those. Beyond compiling, the first condition matters for behaviour. If `isFinished` means the load completed, as the name suggests, every successful load would bail out before the age check. Checking for failure is the intent, and it matches the other managers. The age logic stays as it is. `loadStartTime` is taken before `load`, and a positive `maxAgeMillisecs` with a negative age or an age above the limit sets STALE and keeps the existing playlist. Otherwise the result is FRESH and goes to `AudioService.onPlaylistLoaded`.

Cancellation in `onDestroy` and in `onStartCommand` for `ACTION_CANCEL` writes `Playlist.PlaylistLoader.State.CANCELLED` into `playlistStore.state`. The enum is now `LoaderState`, so both spots change. The expander keeps using `cancel()`, which needs no change.

In the expand path, the expander is constructed with `playlist.name` and the code copies `playlist.image`. The playlist model uses `title` and `imageUrl`, and the expander's track step is `expand(...)` rather than `addTracks(...)`. I'll rename to match. The copied `title`, `author` and `description` fields stay as they are. The real fix is the cancelled branch. It sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else chain. The code after it then runs with a null `expandedPlaylist`, and probably emits a second failure broadcast or overwrites the status before any save decision. I considered setting a flag and guarding the later block. A plain `return` right after the error broadcast is simpler and keeps the CANCELLED_EXPANDING status intact. It also matches what the sibling services are being changed to do. One thing needs a look: whether anything after the chain, such as clearing the `playlistExpander` field, still has to run on cancellation. If so, I'll move that ahead of the return.

Other callers need a check too. Anything that reads `State` on the loader or calls the old expander and loader names elsewhere has to use the new names. Since the sibling managers are being moved to the same API, these changes should go in together so the tree builds as a whole.

Tests should cover several cases. A fresh file within the max age gives FRESH, a loaded broadcast with filename and playlist id, and the playlist passed to `AudioService.onPlaylistLoaded`. An old file, or one stamped in the future, gives STALE with no replacement. A non-positive max age skips the check. A failed or cancelled load returns without building. A cancel sets the loader's state to `LoaderState.CANCELLED`. A cancelled expansion produces exactly one error broadcast carrying the playlist id, no expanded broadcast and no save, and the status is left as CANCELLED_EXPANDING.